The reward-chapter screen drives its danmu barrage through identifiers that say nothing: an adapter type `b_2`, an options builder `e_2`, setters `c`, `d`, `g`, `e`, `f`, `a`, `b`, and calls such as `j()`, `h(list)`, `g(item)` and `i()`. Nobody can tell from reading it what gravity, interval, speed or repeat it sets, or what happens to the adapter on refresh and teardown. This makes the screen risky to change. It should use the barrage library's readable public API instead. The barrage must look and behave exactly as it does now.

Right now the activity builds a `BarrageView.e_2`, chains seven single-letter setters, and passes the result to `binding.barrage.setOptions`. It then creates an anonymous subclass of `b_2`. That subclass overrides `n(DanmuItem)` to return the `chapter_reward_danmu_item_layout` layout and `p(View, int)` to return a `RewardDanmuViewHolder`. When a response carries a list, the activity calls `j()` inside a try/catch that only logs, then calls `h(list)`. When it carries a single `anInfo`, it builds a `RewardListItem` and calls `g(item)`. In `onDestroy` it calls `binding.barrage.i()`, guarded by a null check on `binding`.

None of this is wrong in behaviour. The trouble is that every name is unclear, so the intent lives only in the surrounding comments. The barrage library does have descriptive names for the same operations, and other screens are moving to descriptive APIs in the same way. The refresh-layout screens are switching to `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and similar calls. The delivery-address screen is switching to `DensityUtils.dp2px`. So I will switch this screen to the library's `BarrageAdapter`, `BarrageView.Options` and `DataSource` names, and leave the calling code's shape alone.

I considered wrapping the barrage in a small helper of our own so that the naming is hidden in one place. That would add a layer for a single caller and would not match what the other screens are doing. A direct one-to-one swap keeps the result easy to compare with today's code.

The mapping has to be exact, and the options chain is where that matters most.
- `c(7)` becomes gravity 7.
- `d(130)` becomes an interval of 130.
- `g(220, 70)` becomes speed (220, 70).
- `e(1)` becomes model 1.
- `a(itemHeight)` becomes the barrage height.
- `b(false)` disables click.

The one easy slip is `f(0xffffffff)`. This is the repeat setting, and as a Java int that literal is -1. Writing `setRepeat(-1)` therefore preserves the current value. It is not a new infinite-repeat choice. On the adapter, `j()` is `destroy()`, `h` is `addList`, and `g` is `add`. The overrides become `getItemLayout(DataSource)` and `onCreateViewHolder(View, int)`, the latter returning `BarrageAdapter.BarrageViewHolder`. `BarrageView.i()` is `destroy()`.

I will keep the try/catch around the adapter's destroy, so a failure is still only logged and `addList` still runs. I will also keep the barrage teardown before `super.onDestroy()` behind the existing null check. The item-height arithmetic does not change here.

Other code has to line up with this. `RewardDanmuViewHolder` must now be typed as `BarrageAdapter.BarrageViewHolder`, and `RewardListItem` has to satisfy `DataSource` for `add` and `addList` to compile. Both probably already fit, since the current `p` and `g` accept them, but that still needs a look. The `danmu.DanmuItem` import goes away, and any other screen that uses the barrage should get the same treatment.

A test should pin down the following:
- The options handed to `setOptions` carry gravity 7, interval 130, speed 220/70, model 1, repeat -1, the computed height, and click disabled.
- The adapter returns the reward danmu layout and a `RewardDanmuViewHolder` for any item or view type.
- A list response clears the adapter and then adds the list, even if the clear throws.
- A single `anInfo` response adds exactly one item.
- `onDestroy` destroys the barrage when `binding` is set and does not crash when it is null.